The test backend's seed data uses placeholder values: staff named by a single character ("强", "娜"), project ids like "p1", device ids like "d1", and chat session ids equal to order ids. This is unlike real server data. The fixtures should carry realistic full names and numeric ids so the job tests exercise the app the way production data would.

Today the dispatch test in TeamJobsTest picks the repairman by the row text "强" and expects the dialog "派工给强吗?". It then swaps to "娜" with "确定将维修人替换为娜吗?". Those strings only come from the seeded display names. Once the fixture users get full names, 王强 and 李娜, the dialog text changes to "派工给王强吗?" and "确定将维修人替换为李娜吗?". The row lookups must then use the full names. A short name like "强" would probably still match by substring, but the exact dialog assertion would not.

The ids the test checks, "1003" and "1002", and subState 11 stay the same. This confirms that only names change here, not who is picked. The same reseeding touches other tests. Project ids become "1"/"2", device ids become "101"/"102"/"103", and the chat session for order 506 becomes 85506. Each test asserts the new literal so a regression in the mapping is caught.